VipEntryViewHolder no longer compiles because its findViewById lookups for the icon, text and button views come back as nullable, while the fields are declared non-null. The holder should build again and keep those views non-null, failing plainly if the layout lacks one.

The holder assigns findViewById results for iv_icon, tv_text and iv_button straight into non-null ImageView and TextView properties. The lookup now appears to be typed as nullable, probably because of a nullability annotation on the Android findViewById. Kotlin therefore rejects those assignments. GridListViewHolder and LeftOneRightTwoViewHolder hit the same problem at their own lookups, so they need the same treatment.

I could make the properties nullable and use safe calls at every use site. That would quietly skip binding when a layout is wrong and would spread null checks through the bind code. These views are required by the layout the holder is made for, so I assert non-null with !! at the lookup instead. A missing id then throws a NullPointerException when the holder is constructed, not later during binding. A test should inflate the real item layout and construct the holder without error. It should also check that a view missing one of the ids throws at construction.